In SCChoiceViewAsset, a couple of local names carry no meaning: the layout params for the horizontal item layout are called `params1`, and the `onNothingSelected` callback parameter is `arg0`. Readers of the code have to guess what these hold. The aim is clearer, self-describing names with no change in behaviour.

Where the item layout is created lazily (when `itemLayout` is null), the code builds a horizontal LinearLayout and gives it MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams held in `params1`. The trailing "1" suggests a series of params objects that isn't there, so I'll rename it `itemParams` to tie it to `itemLayout`. I'm keeping the scope narrow: the variable stays local, and the same params are applied the same way. I'm not pulling it into a helper or changing the dimensions.

In the selection listener, `onNothingSelected(AdapterView<?> arg0)` has an empty body. I'll rename the parameter to `parent`, matching the usual Android callback naming. Since the body never uses it, nothing else in the method changes. Both edits are purely cosmetic, so no test has to change. I'll still check that nothing else in that scope is already named `itemParams` or `parent`, which would clash or shadow.